The rate-us dialog and the reward dialog binding each look up their child views through a different in-house finder helper. Both helpers return a plain View, so every lookup needs a hand-written cast. Keeping two private helpers that do the same job as the standard AndroidX view-binding lookup adds code to maintain and lets the dialogs drift apart. The dialogs should use the standard AndroidX child-view lookup. The bind flow, the order in which views are checked, and the error reporting for missing views must not change.

Right now `RateUsDialog` binds its layout by calling `ViewFinder.findChildView(root, ...)` once per required view and casting each result to `TextView`, `ImageView` or `ConstraintLayout`. The calls are nested null checks. Before each lookup the code sets `id` to the view being looked for, so when a view is missing, the exception after the chain names that exact view. The reward dialog binding follows the same pattern but goes through a separate helper, `ViewLookup.findChildView`. The two helpers do the same job, and AndroidX already provides it as `ViewBindings.findChildViewById`. That is the reason for the change: one well-known library call instead of two private ones.

I am switching the calls to `ViewBindings.findChildViewById` rather than merging the two in-house helpers into one. The library method is generic over the View type, so the explicit casts go away. Type safety does not get weaker. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws a ClassCastException where it is assigned, as the comment in the reward binding describes. The `id` bookkeeping and the nesting stay exactly as they are, so the first missing view is still the one reported, and `stars` is still required even though it is not passed into the binding. One thing I still need to check is whether `ViewFinder` searched only the children of `root` or also matched `root` itself. The AndroidX method looks among the children of a ViewGroup, and if the old helper differed, a layout whose root carries one of these ids would behave differently.

Other work follows from this. The module needs the `androidx.viewbinding` dependency, if it does not already get it through the build's view-binding setup. Every other caller of `ViewFinder` and `ViewLookup` should be moved over in the same way. After that, both helpers can probably be deleted instead of left unused. I will also check that the import ordering and any lint rules about unchecked generic casts still pass.

Tests should check three cases. A complete layout binds, and every view is handed to `SocialBinding` in the same constructor order as before, with the star views in fifth, first, fourth, second, third order. A layout missing any single required view, including `stars`, fails with an error that names that view's id. A view declared with the wrong type fails with a ClassCastException rather than binding quietly.